Across the app, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic and infers the type from the assignment, these casts are redundant noise. Clean them up in GreetingSetupFragment and the other screens so the code reads more simply.

In GreetingSetupFragment's onCreateView, the record button, the greeting type RadioGroup and the commit button are each fetched with an explicit cast: (Button) or (RadioGroup) in front of v.findViewById. With the generic findViewById signature, the return type is inferred from the declared field or local type, so the casts add nothing. I drop them and keep the declared types, mRecordButton plus the RadioGroup and Button locals. Each call then resolves to the same widget type as before. The listeners and the wizard-mode visibility check stay as they are.

I make the same edit in the other classes that do this kind of lookup, so the codebase stays consistent. Where a cast only exists to call a View method, as with setVisibility on the refresh progress bar, I can drop the cast and call the method on the View directly. No behaviour changes, so a successful compile is the main check. A quick pass through the greeting setup screen in both wizard and non-wizard mode will confirm the views still bind.